The home popup host no longer lines up with the types that actually get dispatched. The reminder-saved, program-restarted and hardware-removed snackbars key off action and scenario types that have since moved or been reshaped. In particular, the deactivation scenario it checks differs from the one carried by the hardware-deactivated action. Each of these snackbars should keep showing for the same events as before.

Right now `showPopup` matches on a standalone `SavedAction` from the workout middleware for the reminders-set snackbar. It takes `ProgramScreenAction` and `ProgramRestarted` from `braratix`. For `HardwareAction.HardwareDeactivated` it tests `event.scenario` against `DeactivationScenario.Removed` from `app.helpemail`. The hardware action's scenario is typed with a `DeactivationScenario` from the domain hardware model package, which is not the type this file imports. That mismatch is the core of the problem: the scenario check cannot line up with what the action carries. The hardware action is moving to `deactivation.DeactivationScenario`, so I import that same type here. In that type, the case that stands for a plain removal is probably `Default`, so the check becomes `is DeactivationScenario.Default`. The comment "Only a removal shows a snackbar" still describes the intent, and I should confirm that `Default` really means removal before relying on it.

For the program screen I import `quavivo.NorteTixAction` under the alias `ProgramScreenAction`, plus its nested `ProgramRestarted`. That keeps the existing branch bodies unchanged and avoids renaming every reference. The saved branch becomes `ReminderSettingsAction.Saved`, and it still reads `event.timestamp`, so that nested type needs a `timestamp` property, which I still need to check. `CalorieGoalViewStateAction` in `app.profile.redux` is now a data class holding the dispatch time, so repeated dispatches compare equal whenever their dispatch times match. A test should confirm three things: a `Saved` event shows the reminders snackbar, a `Default` deactivation shows the hardware message, and other scenarios show nothing.